Three places that talk to the bank handle failures the same way: the balance lookup, the withdrawal confirmation, and the transaction screen. A 401 sends the user to the bank settings, and any other error's message is shown. Each copy is written out separately, so they can drift apart. The rule should live in one place, and every screen should behave exactly as it does today.

In BalanceFragment, both the balance load and the withdrawal catch IOException and run the same branch. If it is a BankException with code 401, they navigate with NavGraphDirections.actionGlobalConfigFragment(). Otherwise they put e.message somewhere: the balance text in one case, the amount field's error in the other. TransactionFragment does the same check, but navigates through TransactionFragmentDirections.actionGlobalConfigFragment(). For other errors it stores the message in model.error and goes to the error fragment. The only thing that differs between the three is what happens with the message.

I'll write one top-level extension on Fragment in the balance file. It takes the exception and a lambda that receives the message, which may be null. It keeps the 401 routing and calls the lambda otherwise. A lambda fits the three different sinks better than a return flag, since the error screen needs two statements. TransactionFragment then imports it, drops its BankException import, and has its global action come from NavGraphDirections. That should be the same action, though I should confirm it. A test should pin down two things: a 401 BankException only navigates and never calls the lambda, and any other IOException, including a non-401 BankException, passes its message through unchanged.